The news feed card classes still build against the old feed item base and an older set of NewsEntity accessors. They also call opaque single-letter methods, such as ButterKnife.a, where the library's real API should be used. The image-type news card should work against the current feed item base and entity API, and keep its behaviour. The title, the picture-count label and its visibility, and the wide-image left hint must stay as they are. Until this is fixed the feed cards cannot compile together.

ImageTypeNewsItem extends BaseFeedItem and reads its entity through getEntity(). It takes getPicCount() for the count label and getWidth()/getHeight() for the aspect ratio. Its ViewHolder binds views with ButterKnife.a(this, view). The sibling cards (PictureBigNewsItem, PictureMoreNewsItem, PictureNewsItem) and NewsFragment are moving to FeedItem, getNewsEntity(), getType() and similar renamed accessors, so this card has to follow. Otherwise it no longer fits the List<FeedItem> that convertItems builds. I considered leaving BaseFeedItem as a shim, but that would keep two parallel base types for one feed. One consistent API is cleaner. I'll rename the base class and the accessors, and call ButterKnife.bind, the named method, instead of the unclear a.

The logic must not change. The label shows only when getImageCount() is greater than 1, its text is set either way, and the left hint appears only when the ratio exceeds 2.25f. One edge case carries over unchanged: if getCoverImageHeight() is 0, the float division gives Infinity or NaN. Infinity shows the hint and NaN hides it. I'm not adding a guard here, though a later look may be worthwhile. I still need to confirm that getImageCount and getCoverImageWidth/Height return the same values as the old getters, and that FeedItem keeps the (int, NewsEntity) constructor. A test should bind entities with counts 1 and 2, and sizes 900x400 and 1000x400, and check the label visibility, the "N图" text and the hint.